Opening an older binary .gdc project goes wrong without saying so. If the file holds a class the editor can't read, or it ends partway through, the deserialize code only logs the exception. The load then looks like it worked while the configuration is half-filled. Saving has the same flaw: a write error such as a full disk is logged and swallowed, so the user thinks the project was saved. A legacy file that names an NVIC type this MCU doesn't know should still open. A corrupt or truncated file should be refused, and a failed write should reach the caller.

Right now PerisConfigUtil.Serialize, GPIOConfigUtil.Serialize and NVICConfigUtil.Serialize each catch IOException and pass it to LogManager.logThrowable("GDLogTest", ...), then return as if nothing happened. The deserialize side does the same with ClassNotFoundException and IOException. So when GdcFile.load gets a legacy byte stream with a foreign class in a map, or a stream that stops after the peripheral lists, it keeps whatever the earlier readObject calls left behind and reports success. On the save side a broken stream goes unnoticed entirely.

I could return a boolean from each Serialize/DeSerialize and thread it up. But these methods are called in a chain: PerisConfigUtil calls into GPIOConfigUtil, which probably calls NVICConfigUtil. Adding a status to every signature and checking it at each step means a lot of plumbing, and one missed check would bring the silent failure back. Throwing unchecked exceptions is simpler. UncheckedIOException fits on write, because the cause really is an IOException. IllegalStateException fits on read, because the in-memory configuration is now inconsistent. Either way the exception propagates through the chain untouched, and GdcFile.load ends with an exception instead of true. PerisConfigUtil no longer needs LogManager at all, so that import goes.

One legacy case has to keep loading. NVICConfigUtil.loadOldDeSerializeInfo walks NVICConfigInfoMap and looks up each NVIC type in GlobalVariables.NVICConfigTempObj. An older file can carry a type the current MCU definition doesn't have, which is what the "NVIC9" case in the test sets up, and the lookup would probably fail there. That loop runs after the try block, so a failure there was never caught and logged and already refuses the file. I'll skip entries whose type isn't in NVICConfigTempObj, so the rest of the file still loads.

GdcFile itself I still need to look at. If its load path catches broadly and returns false, the new exceptions might be turned back into a quiet failure. The tests expect IllegalStateException to come out of GdcFile.load, so I want that to propagate. I also need to check other callers of these Serialize methods in the UI, because an unchecked exception there will now reach the user.

For tests in GdcFileTest, I'll factor the legacy writer into a helper. It writes the MCU name, then "1.1", then whatever parts a callback writes, so each case can shape its own stream. The first test puts a java.awt.Point into PeriTypeMap before serializing, then clears the map before loading. It checks that GdcFile.load throws IllegalStateException with an InvalidClassException as the cause, which is what the read should fail with when a map holds the foreign Point. The second writes only CofigPeriList, PeriTypeMap and PeriPrivilegeInfos, then expects IllegalStateException from the truncated read. The third puts an active NVICConfigInfo under an unknown NVIC type and expects the load to succeed. The existing legacyBinaryFileLoads test keeps its assertion that the baud rate survives a round trip.

On the write side, GeneralPeriGdcTest gets an ObjectOutputStream over an OutputStream that throws "disk full" once a flag is set. It checks that Serialize raises UncheckedIOException, so a failing disk can no longer pass for a finished save.